The Media/Camera module tests cover capture, the camera lock and permission refusal, but nothing checks two calls that web pages rely on. `getCamera` should describe the chosen camera: its image resolutions and its video formats, with mp4 first. An index that is out of range should give error 53002. `Media.save` should add a picture to the system gallery and report the original file name and a media content URL. It should fail with 65001 for a missing file and 65003 for an empty path. Without these tests, regressions in either call go unnoticed.

The test class already drives `captureImage` through `dispatch` for three things: the second-call refusal while the camera is open, the release after `CameraActivity` returns, and the permission-denied path. Each of those calls passes an empty options object. `getCamera` and `save` are not exercised anywhere in the class. I am adding those tests, and while I do, I want the capture tests to state the output location explicitly.

For the capture calls, I will pass `filename` as "_doc/gallery/" instead of empty options. These tests are about the camera lock and the permission request, not about resolving a default target path. Probably the default destination for an empty options object depends on logic that can shift or fail on its own. An explicit filename keeps those assertions focused on what they mean to check. The first capture, the one that asserts the intent extras, keeps whatever options it already had. I only touch the three follow-up calls.

For `getCamera`, I grant CAMERA and register a back-facing camera at id 0 with `ShadowCamera.addCameraInfo`, so the query has hardware to describe. The request passes index "1". I parse the payload's "Camera" object and assert two things: `supportedImageResolutions` is a non-empty array, and `supportedVideoFormats` starts with "mp4". Asserting exact resolutions would tie the test to Robolectric's shadow parameters, so I check only that the list is non-empty. The edge case is index "3", which should be rejected with 53002. That matches the status the module already uses for bad `format` and `index` in `captureImage`.

For `save`, I grant WRITE_EXTERNAL_STORAGE and write a small 8×8 image at "_doc/s.png" with the existing `image` helper. I also set the external storage state to MEDIA_MOUNTED, because the save path probably checks it before inserting into the gallery. The success callback arrives asynchronously, so I use `await("0")` rather than `first()`. Then I read the "event" object and check two fields: `originalFilename` should be "s.png", and `url` should start with "content://media/". That prefix proves the file went through the media store and is not just a copied file path. Two failure cases matter: a nonexistent "_doc/none.png" must give 65001, and an empty string must give 65003. Both come back synchronously, so `first()` suffices.

The tests should therefore pin down the payload shape each call returns, specifically the "Camera" and "event" wrappers, along with the exact error codes. Those are what page code relies on. I still need to confirm that the module maps a missing file and an empty path to those two distinct codes, and that the shadow media store hands back a content URI in this environment.